In the sync import list, the first card (the Google Drive import option) has no image and no title of its own. A fresh card shows whatever the layout defaults to, and a recycled card keeps the image and title from its previous position. Position 0 should always show the Drive image and the Drive import title, so users can recognise the option.

In the adapter's getView, a view is inflated only when convertView is null. After that, the code finds the syncCardImage ImageView and the title for each position. The branch for position 0 is empty, so that card never gets the Drive artwork or text. When a view that earlier showed Dropbox or another service is recycled into position 0, it keeps that content. The comment above the null check even admits that a recycled view keeps its previous position's image and title. I'll fill the position 0 branch with the Drive drawable and the Drive import string, matching how position 1 sets the Dropbox resources, and reword the comment so it says the image and title are set for every position.

This depends on a sync_card_drive drawable and a sync_import_drive string, which probably have to be added as resources. I need to check that they exist. A test should scroll or recycle views in the list and confirm that position 0 always shows the Drive image and title, and that the other positions keep their own.